On the rank screen, if no cached day or week ranking exists, the pull-to-refresh spinner keeps spinning forever and the list stays as it was. The spinner should always stop once the cache load finishes, whether or not cached data was found.

Right now loadDayRankCache and loadWeekRankCache fetch up to 20 entries from videoCache under dayRankVideoKey or weekRankVideoKey. They call refreshFrame.refreshComplete() only inside the rankList != null branch. When the cache is empty or missing, the method ends without touching the refresh frame. The spinner is then left running, and the user has no sign that the load is done.

The fix is small. I move refreshComplete() out of the null check so it runs on both paths, and I keep setItemList and notifyDataSetChanged inside the check so a null result still leaves the current list untouched. I also update the comment in the day method so it no longer says the spinner is left running. Both methods need the same change. A test should load with an empty cache and check that the refresh frame reports complete while the adapter's list stays the same. It should also check that a non-null cache still fills the adapter and stops the spinner.